The decryption helper in this class passes bare numbers where Android and JCE constants belong: 0 for the Base64 decoding flag and 2 for the cipher mode. A reader has to know those values by heart to see that the code decodes with default Base64 and decrypts. It should read clearly, with behaviour exactly as it is today, in line with the project-wide cleanup of magic literals.

Right now the method splits its input into three fields and decodes each with Base64.decode(..., 0). It derives an AES key with PBKDF2 and calls cipher.init(2, ...). The values are correct, because Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2, but nothing in the line says so. The checkNotNullExpressionValue messages next to each decode already spell out "Base64.DEFAULT", so the intent is clear and the code just doesn't say it. Other places in the project have the same habit, for example a raw 4 for View.INVISIBLE with a comment explaining it and a packed integer of Intent flags. Those are probably getting the same treatment.

I'll use the named constants rather than add explanatory comments. A comment can drift from the value, while the constant is the value. Both constants are compile-time ints, so the compiled calls stay identical and there is no behavioural edge case to handle. Base64 and Cipher are already referenced in this method, so no new imports should be needed here. I'll leave the key derivation parameters, transformation string and error handling untouched. A test only needs to pin down that a known input still decrypts to the same plaintext, and that a malformed payload still fails in the same way.